In the sample bind-adapter screen, the list gains six more duplicate "11" entries every time the setup code runs again on the same adapter, for example when the view is recreated. The list should show exactly the six sample entries once, no matter how often the screen is set up, so the demo stays correct.

Right now the setup code assigns `adapter` to `binding.list.adapter` and then unconditionally calls `adapter.plusData` six times with the same `Sample("11", SampleBindAdapterFragment::class.java)`. The adapter probably lives longer than the view, for example held by the fragment or view model, so when this setup runs again the existing items stay and six more are appended. That would make the list keep growing on each re-entry. `plusData` appends rather than replaces, which is why it accumulates.

The simplest fix is to seed only when the adapter is empty: check `adapter.itemCount == 0` and do the six `plusData` calls inside that branch. I could instead clear the data and re-add it, but that discards state for no reason and needlessly re-notifies the list. The guard keeps the existing items and the same adapter reattachment. An edge case is a subclass that adds headers or footers to `itemCount`; that would skip seeding, but nothing here suggests this. A test should run setup twice on one adapter and confirm there are still six items.